After extending an authorization code's duration, the code management screen re-fetches the grant using the phone's userPhoneId. It should use the code's own id instead, so the screen shows the updated grant. The event bus post after clearing a code also needs to reach the app's real EventBus subscribers.

Right now, onUpdateDurationSuccess in AuthorCodeActivity calls viewModel.getGrant(phone.getUserPhoneId()). The grantResult observer is what refreshes the views, so whatever getGrant returns decides what appears on screen. The thing being managed here is the code in codeBean, so the lookup should use codeBean.getId() and not the device's id. AuthorDetailActivity has the same mistake and needs the same fix. Its comment that talks about "the device's userPhoneId" should also lose that wording. Elsewhere the cancel path posts event 6015 through c_2.getDefault(), and it is unclear what that class is. Tests register with org.greenrobot.eventbus.EventBus, so I'm switching the import and the call to EventBus.getDefault(). The same change goes in the phone, code-enter and detail screens so that all of them post on one bus.

A test should extend a code's duration and check that the grant is fetched again by the code's id and the views update. It should also check that cancelling the code posts EventMessage 6015 to a subscriber registered on EventBus and then closes the screen. If the update fails, the views should stay as they were.